After rotating or otherwise recreating the exchange record screen, its list pages lose track of which tab they belong to. A recreated page should still show its own tab's rows. Today that page may come back wrong or fail instead.

MallExchangeRecordListFragment takes its tab position as a constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. A fragment that has only a one-argument constructor can't be rebuilt that way, and the position held only in a field doesn't survive. So after a rotation the page probably can't be restored properly. The usual fix is to keep the value in the fragment's arguments bundle, which the system saves and restores.

I'm keeping a convenience constructor that takes the position so the callers stay as they are. It puts the value into arguments with bundleOf, and a primary no-argument constructor lets the system instantiate the fragment. The position becomes a getter over requireArguments().getInt("position"), so it is always read from the restored bundle. The sibling list fragments in the mall feature have the same pattern and need the same treatment. MallTaskListFragment also drops its reference to its parent and reaches it through requireParentFragment instead. A test should open the record activity, recreate it as a rotation does, and check that the list still shows the expected row.